Lambdas like NavRouteBuilder return an unclear type, s5.l_2, through its singleton l_2.a, where the standard Kotlin Unit is meant. Readers have to guess what that value is. Every callback and callable should return kotlin.Unit.INSTANCE so the intent reads plainly.

In NavRouteBuilder.invoke, a local is bound to l_2.a before switching on this.kind across the fourteen lambda kinds. The cast comment in invoke says that value is always the result. That comment names l_2.a. The same pattern runs through the other lambda classes and the Room-style callables, which return s5.l_2 from insert() and deleteAll() and from call(). Nothing about s5.l_2 tells a reader it is Kotlin's Unit. I don't want to add an alias or a helper. I'll import kotlin.Unit and use Unit.INSTANCE directly, which leaves the switch logic alone.

Several things have to change together: the import, the local's type, the comment text, and any declared return types of s5.l_2 in sibling classes. This only works if the callers' declared types and the Function interfaces accept kotlin.Unit. I still need to check whether anything compares results to l_2.a by identity. A test should pin down that each kind still returns Unit.INSTANCE and that a mismatched arg still throws ClassCastException.